Two drawing routines in the details activity use names that make them hard to read and maintain. The Z-section drawing builds its bitmap in a local called bitmapArc_676_19. The U cold-formed drawing takes its flange width as a parameter called western_Westerncoldform2. Neither name says what the value is, and both mislead anyone reading the scaling and drawing math. Please give them plain, descriptive names that say what they hold. Parameter order, behaviour and output images must stay exactly the same, so existing callers keep working.

In the Z-section routine, the method creates a bitmap sized z_sectionFH_scaled * 2 + thickness + 375 by z_sectionH_scaled + 375. It wraps that bitmap in a Canvas, draws the section and its dimensions, and returns it. The local holding it is called bitmapArc_676_19, which has nothing to do with an arc or those numbers. Its only uses are the Canvas constructor and the return statement, so calling it simply bitmap is enough and reads naturally.

In draw_u_coldWith_generalDetails, the second int parameter is clearly the flange width W. The comment above the scaling says so: it fits a 2*W - thickness by h box. The parameter feeds scale_r, the string y, and the reassignment to pixel units after scaling. It also feeds wWithoutR, ww0 and the final argument to drawAxis_uCold. Its current name, western_Westerncoldform2, is unclear and hides that meaning. I'll rename it to width, which matches both the comment and how it is used next to h.

I'm choosing a pure rename rather than anything more ambitious. One option would be to also stop the method from overwriting its own parameters with pixel values. Another would be a separate scaled local like yScale, which already exists for h. Either would change more lines and risk subtle arithmetic drift. The comment already warns that the parameters become truncated pixel sizes after that point, so the reuse stays documented. Keeping the rename mechanical means the output bitmaps stay identical pixel for pixel.

The main thing to check is name collisions. In the Z method, I need to make sure no other local or field called bitmap is already declared in scope, or it would shadow or conflict. In the U method, a field named width could exist on the activity. Using the parameter name width would shadow it inside this method. That is fine only if the method body never meant to refer to such a field. I need to check that. The body uses widthImage and heightImage, which are different names, so those calls are unaffected. Every reference must be updated, including the y string, the scale expression, and the drawAxis_uCold call that adds scale_r*20. Missing one would leave a compile error, not a silent bug, which makes the rename easy to verify.

Because Java callers pass arguments by position, renaming a parameter does not affect call sites, and the parameter order stays the same. No other file needs to change. Nothing outside these methods could have referred to the local bitmap variable either. The leftover oddities, like r + r * 0 times 1 and the comment about dividing by two, are outside the scope of a rename. I'll leave them alone.

To pin this down, a test should render both drawings with fixed inputs before and after the rename and compare the bitmaps. For the U section, I'd use W=100, t=2, h=200, where the comment's example gives a scale_r of 4.5. The bitmap dimensions and pixel contents should match exactly. If pixel comparison isn't practical on the test setup, checking scale_r and the bitmap width and height for those inputs would still catch a missed reference.